The nearby-search screen passes bare numbers such as 10101, 10301, 10501, 10502 and 20501 as request types to the search setting and search managers, and compares the address-lookup reply against a bare number too. A reader cannot tell which kind of search each number means, and a typo or a future renumbering in the managers would break things silently. The screen should refer to these request types by the names the managers already use for them, with no change in behaviour: every category still triggers the same kind of search, and address replies are still handled the same way.

Right now the activity picks a search type with literal integers. A free-text search with a non-empty trimmed query calls mSearchSettingManager.onSetting with 10101. Station, bus, parking and gas use 10301, most shop and food categories use 10501, and the popular-spot category uses 10502 and is the only branch that sets isSearchSpot to true. Picking a specific result, either from the map info handle or from the list click listener, calls mSearchManager.onDataReadHttp with 20501, and the handler recognises the reply by checking whether msg.what equals 20501.

Nothing is functionally broken, but the meaning of each number lives only inside the managers. The request side and the reply side of the address lookup are tied together only because two literals happen to match. If someone edits one and not the other, the handler stops taking the MOVE_TYPE_ETC path and nothing warns about it. The long category chain makes it worse, because the difference between 10301 and 10501 is easy to misread.

My plan is to swap each literal for the matching named constant on the manager that consumes it. That means SearchSettingManager.SETTING_TYPE_INTEGRATION for 10101, SETTING_TYPE_NEAR for 10301, SETTING_TYPE_SCROLL_NEAR for 10501, SETTING_TYPE_SCROLL_NEAR_SPOT for 10502, and SearchManager.HTTP_READ_TYPE_ADDRESS for 20501. The same address constant goes into both onDataReadHttp calls and into the msg.what comparison, so sender and receiver can no longer drift apart. These names are probably already declared on the managers, since this activity is the only file I am touching. I still need to open both classes and confirm that each constant exists, is accessible from here, and has exactly the value of the literal it replaces. A mismatch would quietly send a category to the wrong search.

I considered two other routes. I could declare private constants in the activity, but that copies the managers' numbering into a second place, which is the same drift risk in a new spot. I could make onSetting take an enum, but that changes the managers' signatures and every other caller, which is far more than a readability fix needs. Using the managers' own constants keeps one source of truth and keeps the change to this file.

Edge cases are mostly about keeping behaviour identical. Each category must keep its current group: station, bus, parking and gas go to the near type, and convenience through rent-car go to the scroll-near type. Spot must keep both the spot-specific type and isSearchSpot = true. The free-text path must still pass "1" as its last argument and must still run only when the trimmed text is non-empty. In the handler, the fallback to mSearchResultListViewAdapter.getItem(tempPosition) when msg.obj is not a SearchResultListViewItem must stay as it is. I am not changing the category codes such as "110" or "21", and I am not changing the radius argument.

For tests, the most useful check is that each manager constant's value equals the literal it replaces: 10101, 10301, 10501, 10502 and 20501. Beyond that, a test should tap each category and verify that onSetting receives the same type and category code as before, and that only the spot category sets isSearchSpot. It should also check that selecting a list or map item sends the address request and that a reply carrying that msg.what reaches the MOVE_TYPE_ETC branch.